The detail-screen binding classes in the investigation module compare against bare numbers: the vm variable is matched and announced as 15, and whole-value field changes are detected as 0. If the module's binding id table changes, for example when a variable is added elsewhere, these classes silently stop accepting the view model or stop reacting to observable updates, and the fill-info, safety, score and base-info sections go stale. Please make them follow the module's actual ids so renumbering can't break them, and tidy the confusing bits nearby. Screen behaviour should stay exactly as it is.

Right now the fill-info binding checks `15 == variableId` in `setVariable` and calls `notifyPropertyChanged(15)` in `setVm`. Both `onChangeVmShowBotton` and `onChangeVmResource` test `fieldId == 0` before setting the 0x1 or 0x2 dirty bits. The safety, score and base-info bindings in the same package repeat these literals, and the base-info one even has a comment naming 15 as the vm id. Nothing ties these numbers to the module's BR table. If `BR.vm` ever moves off 15, `setVariable` returns false for the real id and the view model never binds. If the all-properties id stops being 0, observable changes are ignored. Either way nothing fails loudly, and the screen just shows old data.

The fix I want is to import the module's `BR` class and compare against `BR.vm` and `BR._all` by name. I could instead keep the numbers and add a comment or an assertion, but that still needs someone to remember to update them, and the point is to remove that step entirely. A shared local constant in each class has the same problem. Referring to the BR fields makes the compiler keep things in step. The score binding folds its checks into one condition in `onFieldChange` (`fieldId != 0 || localFieldId > 1`), and it gets the same swap, leaving its `localFieldId` bound alone.

While I'm in these classes, I'll clean up a few things that cost readers time without changing behaviour. `mDirtyFlags` starts as `-1L`. I'll write it as `0xffffffffffffffffL`, which is the same all-bits-set value but makes the "everything dirty for the initial binding" intent obvious next to the bit-map comment. In `setVariable`, `variableSet` is already initialised to true, so assigning true again in the vm branch is redundant and I'll drop it. The visibility local is named `viewVisibleVmShowBottonViewVISIBLEViewGONE`, which reads as if VISIBLE were the true branch. The comment says `vm.showBotton.get() == true ? View.GONE : View.VISIBLE`, so I'll rename it `vmShowBottonViewGONEViewVISIBLE` to match. The logic stays put: it defaults to 0 (`View.VISIBLE`), becomes `View.GONE` when `vmShowBottonGetNot` is false, and is applied under the 0xd mask.

Edge cases: the dirty bit layout (0x1 showBotton, 0x2 resource, 0x4 vm, 0x8 initial) and the 0xd/0xe masks must not move, and none of these edits touch them. The two-way text watchers in the fill-info binding stay as they are. I should check that `BR` actually declares `vm` and `_all` in this module's package, `com.dravevel.resource.resource.investigation`, since the import assumes it. If `BR.vm` currently differs from 15, this change also fixes a live bug rather than only hardening the code, and it's worth looking at which value it holds today.

The same treatment has to reach every sibling binding that hard-codes these ids: the safety, score and base-info bindings at least. There are probably other layouts in the module too, so I'll search the package for literal `15 ==`, `notifyPropertyChanged(15)` and `fieldId == 0` patterns. The base-info comment about 15 being the vm id has to be reworded, since it would become misleading.

A test should check that `setVariable(BR.vm, viewModel)` returns true and binds, and that an unrelated id returns false. It should check that a property-changed listener on the binding receives `BR.vm` when the view model is set. It should also check that calling `set` on `showBotton` or `resource` triggers a rebind. For the fill-info section specifically, `viewFillInfo` should be GONE when `showBotton` is true and VISIBLE when it is false or null, and the fill user and fill time fields should reflect `vm.resource`.